Tapping "set default" on an address while in a checkout context crashes the address book if the navigator or repository holder has not been provided. The tracking call should be made only when both are available, so that setting a default address never crashes.

In `onSetDefaultClicked`, when `addressContext` is `CHECKOUT_DELIVERY` or `CHECKOUT`, the code calls `resourceProvider.onInsert` with `navigator!!` and `repositoryHolder!!`. Both are nullable properties of the shared view model. If either is still null, for example because the screen was opened without them being injected, the `!!` throws before `selectedAddress` is ever updated. The user then loses the whole action over what is probably only a tracking side effect: the change_address event, which takes the checkout's items, context and purchase.

I'll add null checks for `navigator` and `repositoryHolder` to the same condition and pass them without `!!`. Smart casts should work if they are `val`s; if they are `var`s, the compiler will complain, and I'll capture them in locals instead. Skipping the event when data is missing seems better than failing. I'll also add a short comment saying what `onInsert` tracks. A test should cover a checkout context with a null navigator and check that the default still changes. A second test should check that `onInsert` is still called when both are present.